The compare method in FollowStatusComparator takes parameters named obj and obj2. These names say nothing about which argument is which, so the method is harder to read. Rename them to describe their roles, left and right. Behaviour must stay exactly the same, and the naming should match the other comparators and equals methods being tidied in the same pass.

Today compare(Object obj, Object obj2) first passes both arguments to PatchProxy.proxy with this class's changeQuickRedirect and id 111713. If that hook reports isSupported, compare returns its Integer result. If not, it casts both arguments to IMUser as user and user2 and checks a second hook registered on RecentFriendsFetcher. The names obj and obj2 read poorly next to user and user2. I'm renaming the parameters to left and right, the same scheme used for the other comparators in this pass (equals methods get other). The rename touches the signature, the Object array given to the first proxy call, and the two casts. The locals user and user2 stay as they are so the change stays small.

Argument order matters here. left must go where obj went and right where obj2 went, both in the proxy array and in the casts. Swapping them would quietly flip the sort order or confuse whatever the hook receives. Since this is a rename only, no new test is needed. Any existing sorting test for this comparator should still pass unchanged, including cases where the hook returns a result.